The headless test MIDlet currently boots with the app classes loaded by the system class loader, so the game runs differently from a normal emulator launch. The tests should drive the game inside the emulator's own MIDlet class loader, and several test classes should share a single boot.

Today BehindCheck does two jobs. Its startApp uses a static midlet field as a run-once guard before it resets GameCanvas.startCount and calls startGame. Its static boot() starts Headless with "--appclassloader system" and uses the same field to decide whether the emulator is already up. That guard only works because the test side and the MIDlet share one loader. Once the MIDlet lives in the emulator's own loader, the test side's copy of BehindCheck is a different class. Its midlet field would never be set, and boot() would start the emulator again every time.

So I move booting out of the MIDlet. A test-side class starts Headless without the system-loader flag, remembers the MIDlet's class loader from MIDletBridge, and reaches Drive through reflection. startApp then only needs a per-instance started flag, so a second startApp call does not reset and restart the game. Tests should check that MenuTest and SaveTest can share one boot, and that the state and field values read through Drive come from the running game.